Tapping an entry in the dashboard's recent-locations list no longer lines up with the current dashboard and VPN view-model code. The handler still calls members that those classes probably no longer expose, under their old names and package. The dashboard fragment also has no state to mark that a location switch is under way. The wanted behaviour stays the same. A tap is ignored while a connection is being set up. If already connected, the new location is applied and the connection switches to it. Otherwise a fresh connect starts, attributed to "latest_locations".

Today the handler imports ConnectionStateUtils from app.connectivity and reads the state with vpnSharedViewModel.vpnState.d(). It picks the location with selectLocation, switches with reconnect("latest_locations"), and tags a fresh connect by writing dashboardFragment.connectSource. In the device-limit branch it calls SnackbarController.showSnackbar$default. It also sets dashboardFragment.switchingLocation, which the fragment does not have yet. The helpers now probably live in the connectionstate package, and the view model exposes its state through getVpnState().getValue(). Location and connect are probably setLocation and connect, and the fragment keeps the source in pendingMessage, which defaults to "main_ui".

I keep the control flow as it is and only retarget the calls. The first state check still returns early when the state is non-null and connecting. After setLocation I read the state again, because the branch must reflect the state after the selection. When connected, I set switchingLocation to true and call connect("latest_locations"). There is no separate reconnect, so connect has to handle an already-connected session, which still needs a look in the view model. When not connected, I call setPendingMessage("latest_locations") and then DashboardFragment.connect(dashboardFragment, true). On the fragment I add switchingLocation as a MutableState<Boolean> defaulting to false. I mark it @JvmField so this Java code can call setValue on the field directly without a getter. The snackbar call keeps its arguments, including the 28 mask.

A null state counts as not connecting and not connected, so it falls through to a fresh connect. Tests should cover four cases. A tap while connecting leaves the location unchanged. A tap while connected sets switchingLocation and calls connect with "latest_locations". A tap while disconnected sets the pending message and starts connect. With a null state, the location is set and a fresh connect starts.